The star value computed from a trip's CO2 ratio sits in a one-letter local, `r`, in the journey info screen. Readers have to work out what it holds before they can understand the rating code. The name should say that it is the CO2 star rating, and the naming should match across screens.

In the journey info view, the code turns `trip.co2Ratio` into a star value. It uses a linear formula that the comment describes: 1.0 gives 5, 1.3 gives 2.5 and 1.6 gives 0. The result is stored in `r`, which is then passed to `co2RatioRatingBar.setRating`. The name `r` says nothing about what the value is. The driving style activity does the same calculation, holds the result in `finalvalue`, and uses a `Calendar c`, which is just as vague. I want one descriptive name, `co2Rating`, in both places so the parallel code reads the same.

This is a pure rename. The formula, the float cast and the `setRating` call stay as they are. Ratios below 1.0 still produce values above 5, and ratios above 1.6 still produce negative values, so clamping behaviour does not change. No new test is needed beyond confirming the build compiles and the rating bar shows the same value for a known ratio.